The object-type value passed into RelativeObject is currently built through a helper on an input-subscriber class, and render details are refreshed through an updater with an unclear name. Object code should rely on helpers that say what they do, namely combining type and rotation and updating render details, so that the scene code is easier to read and maintain.

At present the RelativeObjectNoShadows constructor packs its type and rotation arguments (n6, n7) with InputSubscriberType2.combine before passing the result to the RelativeObject super constructor. That puts an object-encoding concern on a class named for input subscription. In getRenderInfo, the branch that does not take the empty path refreshes this.renderDetails with RenderDetailsUpdater.update, passing the integer-truncated world position and the model toolkit. Related work elsewhere is moving subscriber use onto InputSubscriber and InputSubscriberDefault.INSTANCE, and a model-toolkit flag check is being renamed to compareFlags, so the old homes for these helpers are going away.

I plan to switch the constructor to GameObjectType.forTypeAndRotation(n6, n7) and the update call to RenderDetailsFactory.update with the same arguments. The encoded value and the render-details update must stay exactly the same. I still need to check for any other callers of combine or of the old updater and move them as well. A test should confirm that a constructed object gets the same packed type and rotation value as before, and that render details are still updated from the same truncated coordinates.